Category rows load their images through a chain of single-letter calls whose purpose is unclear. The click listener also needs to reach the owning adapter through the holder. I want category binding to read plainly and match the other adapters, so listeners and loading are easy to follow.

Today, when onBindViewHolder in CategoryAdapter binds a row, it fetches the CategoryItem at position i. It then runs o2_2.T(context).j().M(image).l().i(ImageScaleType.DEFAULT).K(categoryImage) and attaches a ViewHolderClickListener to categoryCard. The comments already explain why the lookup is bounded: getItemCount returns 0 while categories is null. Nothing in that chain says what each step does. I am renaming the same calls in DiscoverAdapter, EpisodeMenuListener and the details observer to the named loader methods. So here I use asDrawable, load, centerCrop, diskCacheStrategy and into, in the same order with the same arguments. I keep ImageScaleType.DEFAULT as the cache argument even though its name is unclear. I add no placeholder, since this row never had one.

The listeners read the enclosing adapter and some values through the holder. So CategoryViewHolder gets adapter and owner, both set to CategoryAdapter.this, plus an INIT_STATE constant of 0. That constant is legal inside an inner class because it is a compile-time constant. DiscoverViewHolder gets a matching outer field. ViewHolderClickListener still needs a look to confirm which names it uses. A test should pin down two things: the bound image request targets categoryImage with center crop, and a click on categoryCard reaches this adapter instance.